The smart recorder page has to check a card's daily speech-recognition quota before a recording starts. Today it cannot see how much of the quota the card has used, including counts not yet uploaded. The quota shown and enforced should reflect that real usage.

In UsageManager, getCachedUsage is private. It trusts a memory entry only when it is stamped with today's date, otherwise falls through to prefs, and returns null on a memory miss when there are no prefs. The per-machine-code, per-type counts in `pending` are private as well. They are moved out when an upload starts and merged back if it fails. The recorder's quota loading needs both numbers for the card's machine code, and neither can be reached from outside.

I will make getCachedUsage public and add a read-only `pendingUsage` view typed as Map. I will not make `pending` itself public, so the upload and merge-back bookkeeping stays inside the manager. The view is live, not a copy. Counts taken out for an upload that is still running probably show up in neither place for a moment, and that needs a look. Tests should pin down three cases: cached plus pending counts summed for one machine code, a stale-date memory entry ignored, and a null cache treated as zero usage.